The track-info section of the Radio229812 activity toggles a heading, a divider line and a text view for each metadata field: artist, album, year, shoutcast and description. The divider is held in a local called `view2`, which says nothing about what it holds, while its neighbours have descriptive names. That makes the repeated show/hide blocks harder to read and review, and easy to get wrong when someone edits them. I want the divider variable to have a clear, descriptive name. This is a readability-only cleanup, so the visible behaviour of the track-info panel must not change.

In this part of the activity, the code that fills the track-info panel goes through the metadata fields one after another. For each field it looks up three views in `trackInfoView`: a heading (`R.id.artist_heading`, `R.id.album_heading`, and so on), a divider line (`R.id.artist_line`, `R.id.album_line`, …) and a text view (`R.id.artist_text`, …). If the field's string is non-null and has a length greater than zero, it makes all three VISIBLE. Otherwise it sets them to GONE. The heading goes into `view`, the text into `trackInfoTextView`, and the line into `view2`, which is declared once next to the artist lookup and then reassigned for album, year, shoutcast and description.

The problem is only the name. `view2` reads like a second, unrelated view. Because each block repeats the same shape five times, a reader has to trace back to the `findViewById` call every time to learn that `view2` always means the `_line` divider. A name that states its role removes that lookup and makes mismatches stand out. For example, a block that toggles the heading but forgets the line would be easy to spot.

I'll rename the local to `lineView`. That matches the `_line` suffix of the resource IDs, and it sits naturally next to `view` and `trackInfoTextView`. The rename covers the declaration at the artist block, the four reassignments (album, year, shoutcast, description), and every null check and `setVisibility` call in both the visible and hidden branches. The code also suggests a larger refactor: a helper that takes the heading, line and text IDs plus the value and applies the visibility. I'm not doing that here. The description block has extra handling in its visible branch that the other fields don't appear to share, so folding it into a helper would need care and would turn a pure rename into a behavioural change. Renaming `view` to something like `headingView` would also be reasonable, but I'm keeping this change tight to the variable that is actually confusing.

There are few edge cases, since the logic is untouched. The null guards stay in place for each lookup, so a layout that lacks a particular `_line` ID still skips that view exactly as before. The declaration keeps the type `View`. The one thing to check is that the new name doesn't shadow or clash with another `lineView` already in scope in this method or as a field. If something with that name exists outside this method, probably a field, I'll need to make sure the local doesn't unintentionally hide it anywhere it's used afterwards. Java would reject a duplicate local in the same scope, so a clean compile confirms there's no conflict there.

Nothing else should need to change. The variable is local, so no other class refers to it, and the resource IDs and layout files stay as they are. I'll search for any leftover `view2` in this method after the edit, because a missed occurrence in one of the ten branches would fail to compile rather than fail quietly.

For testing, the behaviour to pin down is the existing visibility contract. For each of artist, album, year, shoutcast and description, an empty or null value hides the heading, the line and the text, and a non-empty value shows all three. A UI test that fills the track info with some fields empty and others set, then checks the visibility of each `_line` view, would catch any branch where the rename accidentally broke the divider toggling.